A routine update (type 1) is meant to be offered from the second app start onward, but it never appears on the second start. The update prompt should appear on any start after the first, so users actually see the routine-update offer.

Right now checkUpdate calls SharedPreffUtils.isFirstLaunch() inside the callback that runs after the server answers. By then, setupNotifications has probably already recorded this launch. On the first start that makes the flag say "not first", so the routine offer can leak out. On the second start the timing also lines up wrong with what this launch really is. The flag is being read at the wrong moment. The fix is to read isFirstLaunch() once, at the top of checkUpdate, before the request goes out, and have the case 1 branch use that captured value. Critical updates (case 2) don't look at the flag, so they still show on the first start.

I'd rather capture the value than reorder setupNotifications. That code likely depends on recording the launch early, and the push/email prompt tests depend on it too. The tests should pin down three things. On the first start with a routine offer, no dialog appears. On the second start, the "Update now?" dialog appears, and its neutral button leads to the "update later from the Premium page" text. A critical update still shows at the first start.